A lot of unrelated methods across the app are named goToLogin even though none of them opens a login screen. In this activity, it builds the PledgeOrderListPresenter. Readers can't tell what calls do from the name. Each method should be named for what it actually does.

In this activity, createPresenter returns goToLogin(), and goToLogin is a protected method that just constructs a new PledgeOrderListPresenter. Its comment even notes that fragments and helpers cast getPresenter() to that type, so the method's real job is supplying the presenter. The login name is simply misleading. ProductSellOrderActivity has the same shape, building a TradeOrderPresenter, and I'm naming both buildPresenter so the pattern reads the same in each place.

I'm keeping the method protected and keeping its return type as PledgeOrderListPresenter, though the class is final, so no subclass can override it. That means I need to check the project only for other callers of goToLogin on this activity. The comment in createPresenter has to change too. Behavior stays exactly the same, so a test only needs to confirm that createPresenter still returns a PledgeOrderListPresenter.